The company lookups don't work against the Empresa table: they filter and sort on columns the table doesn't have. Finding one company by its server reference fails, and so does loading the companies a user may pick. The lookups should match on the server id, return only active companies and sort them by name.

Right now EmpresaDao's findByEmpresaReferencia filters on empresaReferencia, and the list query filters on the same column and sorts by descricao. Empresa has idServidor and ativo as an EntityServidorBase, and nome of its own, instead; empresaReferencia is a column of other tables such as UsuarioPerfilEmpresa. So the queries don't match the table, and Room probably won't validate them. The parameter names already say what callers pass, a server reference, so I keep the method signatures and point both queries at idServidor. I also add ativo = 1 so deactivated companies drop out of the list, and I sort by nome. The licence-date condition already in the list query stays as it is.

That condition reads dataHoraFinalLicenca, and Empresa has no such field yet. I add it as a nullable string, along with the TABLE_NAME constant the queries interpolate. The schema then changes, so the database version and a migration that adds the column still need a look. Tests should check three things: a lookup by idServidor returns the right row, inactive companies are left out of the list, and the list comes back ordered by nome.